The activity tests still carry leftovers from chasing a flaky upload. The two work-submission tests, one for a text work and one for a picture work, sleep for three seconds, then print a DEBUG line built by a reflective field-reading helper. The vote-creation test also taps the vote-type control for no evident reason. This makes the suite slower and its output noisy, and it hides what the tests actually check. I want these tests back to plain steps and assertions, with the same behaviour still verified and no fixed delays.

Right now, after tapping btn_done, both work-submission tests in ActivityTest call Thread.sleep(3000). They then call AppDriver.waitFor with a condition that is always true. After that they print a line with the latest toast, the attachments table, and the works screen's imageUri and uploadTask fields. Those fields are read through a static helper named field, which uses reflection and also reports an AsyncTask's status. Only after all that does each test wait on works::isFinishing and check the stored activityworks row. None of the extra steps asserts anything. They were diagnostics for an upload that was not finishing.

The real synchronisation is already there: AppDriver.waitFor(works::isFinishing) blocks until the screen closes, and the assertions on selectName follow it. The sleep adds three seconds per test and does not make the wait any more reliable. The always-true waitFor does nothing useful. So I delete all three lines in both tests, and the field helper with them. Nothing else in the file should use the helper, but I will check for other callers before removing it. I do not want to keep a quieter version of the logging. If the upload breaks again, the isFinishing wait or the assertions that follow it will show it.

In the vote test, the performClick on txt_vote_type runs right after the options are entered. Why it was added is unclear. The steps that follow delete the empty second row through the list adapter and go on from there, and they do not appear to rely on the vote type having changed. I take the click out so the test does what its comments say. I still need to confirm that the rest of that test's expectations do not depend on a changed vote type, such as a single versus multiple choice value stored with the vote.

Other test files are being tidied at the same time, and nothing here depends on them. After the cleanup, the two work tests should still pin down the behaviour they care about. The screen closes after submission, and the newest activityworks row carries the chosen selectName: 学游泳 for the text work and 操场 for the picture work. Without the fixed sleep they should finish noticeably faster.